The login token response exposes accessors for several JWT claim names, such as the user id and the e-commerce ids, but not for the claim that lists the session's modules. Code that needs to read it from the token must hard-code the name. The modules claim should be exposed the same way as the others.

Today the companion object keeps the claim names as private constants: OrganizationCode, TenantCodes, UserId, EcommerceIds and EcommerceClientIds. It exposes some of them through small accessors, such as the `userId` getter, `ecommerceIdsClaim()` and `ecommerceClientIdsClaim()`. There is no constant for "Modules", so any caller reading that claim would repeat the literal, and it could drift from the rest. I follow the same pattern: a private `JWT_CLAIM_MODULES = "Modules"` and a public accessor next to the e-commerce ones. The accessor is named `claimKey()`, which is more generic than its siblings, so a short comment has to say what it refers to.

The claim can be missing or empty in a token. The comment states that the modules follow the session when the claim holds a value, so callers have to treat an absent or empty claim as not applying. The code that parses the token probably still needs a look so it uses this accessor. A test should pin the accessor to "Modules" and check that a token with the claim and one without it are both read as described.